The list screens, message panels, quest list and minimap each try to draw the small NPC mark icon through a different, inconsistent path on the NPC class: an instance, an "icons" object, a "renderer". There is no single shared sheet behind them. The icon should come from one shared source so every screen draws the right mark.

Right now Player2 only reads an NPC record and draws its DirectionalActor sprite at its tile. Callers elsewhere ask it for an icon sheet in three different ways: getInstance().draw, getIcons().drawFrame and getRenderer().draw. None of these match a real shared sprite sheet. The marks are one image, ui/npcmark, holding five 12x16 frames side by side. So I'm adding one static accessor, getMarks, that builds a SpriteBase on first use. Its frame rectangles start at x = 0, 12, 24, 36 and 48, and it loads the image through GraphicsUtil.loadImage. I'm not giving each scene its own copy, because all of them draw the same few frames and it should be loaded once. A lazy static keeps it out of startup.

The callers then all use getMarks().drawFrame. QuestScreen passes its iconType of 0, 2 or 4. MessagePanel uses 2 or 0. The guild and entry lists use 2 and then shift the text 13 pixels right. GuildCreateScene was wrapping plain names in TaskInfo only to read .name back, so it can store the Strings directly. A test should check that repeated calls return the same instance and that each of the five frames has the right rectangle.